The persistence API now returns typed results from `load` and `newInstance`, so the explicit downcasts on those calls in DefaultDatasetSecurityManager are redundant and raise warnings. Remove them so the code is cleaner and agrees with the typed API used elsewhere in the codebase.

DefaultDatasetSecurityManager fetches accounts in two places. One calls `PersistenceService.getInstance().load(ApplicationAccount.class, id.toString())` and casts the result to `ApplicationAccount`. The other loads a `CustomerAccount` the same way, casts it, and then returns `getApplicationAccount()`. `load` probably infers its return type from the class argument, so both casts add nothing and show up as redundant-cast warnings. The same cleanup runs through ApplicationAccount, ApplicationUser, SystemUser, AdfGroup and the application instance class, so I'm bringing this class in line with them.

I'm only deleting the casts. The try/catch for `PersistenceException`, the return types and the call flow all stay as they are. If `load` were not generic, the code would stop compiling rather than misbehave, so a clean build is the main check. Existing tests that look up an account by id through either path should still pass. No new test is needed.